Purchase handling relies on whatever product the most recent purchase flow launched. When a purchase completes outside a flow, for example a pending purchase that finishes in a later run, it either fails because no flow was started, or it is verified and recorded under the wrong product and price. Purchases returned when listing owned products also carry no price or description. Every purchase, whenever it arrives, should be verified and reported under its own product, with that product's store details when the store has provided them. Otherwise order records and product info are wrong.

Today the controller keeps one field, purchaseDetails, which is set only inside the purchase flow from the first SkuDetails the store returned. onPurchasesUpdated reads that field and uses it for every purchase in the update. It passes it to toPurchaseInfo and reads the type, sku, currency and price micros from it for PurchaseVerifier.verifyPurchase. queryPurchases calls toPurchaseInfo with null, so owned purchases never get a ProductInfo.

That leads to two failures. First, if the store delivers a completed purchase in a run where no flow was launched, details is null and details.getType() throws. Second, if a flow for one product ran earlier, a purchase of a different product that completes later is verified with the earlier product's sku and price. The underlying problem is that the details belong to the last flow, not to the purchase being handled.

My plan is to keep every SkuDetails the store describes in a map keyed by sku, filled inside querySkuDetails before its callback runs, and to look each purchase up by its own sku. A null list from the store has to be treated as empty. I considered also remembering the sku of the launched flow and matching against it, but that still fails for purchases the app never launched in this run. The map covers every product the store has described, whatever path asked for it. The verification type then comes from productConfig(sku).getType() through skuType, so it no longer depends on having details. When the store has not described the sku, I pass a null currency and 0 micros rather than borrowing another product's price. toPurchaseInfo drops its details parameter and builds a ProductInfo for each sku that has details in the map.

So that owned purchases carry details too, queryPurchases first asks for the products of that type and only then queries purchases. queryProducts probably routes through querySkuDetails, so the map gets filled, but I still need to confirm that. Its result is ignored on purpose: if the product query fails, the purchases are still listed, just without ProductInfo. This adds a round trip to every owned-purchase query, which I accept because the data would otherwise be missing.

Some edge cases remain. Verification uses only the first sku of a multi-sku purchase, the same as the type check in queryPurchases. A purchase whose sku the app never added still goes through productConfig, which falls back to subs or consumable as its comment describes. The map is only written from billing callbacks, and I should check whether those can run on different threads. The launch path can simply pass list.get(0) straight to launchBillingFlow now that the field is gone.

A test should complete a purchase on a fresh controller that never launched a flow and check that the order is recorded under that purchase's own sku, with no crash. It should then finish a flow for one product, complete a different product on the shared controller through the listener, and check that the latest order names the completed product, not the one from the flow. It should also assert that an owned consumable now reports its store description.